Every JDBC test class builds its own connection to a temporary environment the same way. Each writes an empty environment file into the JUnit temp folder, loads the driver class and calls DriverManager with a URL built from the file path. The copies are identical, so any change to how tests reach the database has to be made in many places, and they can drift apart. I want one shared way for tests to get a connection, or just the URL, for a given temp folder. The tests should keep behaving exactly as they do now.

Today OdxJDBCResultSetTest has a private connect() method. It resolves test.xml in the @TempDir folder, writes "<environment/>" into it, calls Class.forName on belretix.jdbc.OdxJDBCDriver, and returns DriverManager.getConnection("jdbc:belretix:" plus the absolute path). OdxJDBCStatementTest and OdxCLJConnectionTest carry the same private method. OdxJDBCDatabaseMetaDataTest inlines the same steps inside its own connect(), which then creates a PARTS table. OdxJDBCPreparedStatementTest and OdxJDBCConnectionTest repeat those steps inline in a test method. There is no underlying bug, just duplication that invites drift.

I'll add a small public final helper in the belretix package with two static methods. url(Path dir) returns the jdbc:belretix URL. connect(Path dir) wraps DriverManager.getConnection around that URL. Both take the folder rather than the file, so callers keep passing their @TempDir field. I considered keeping a thin private connect() in each class that delegates to the helper. That would leave the boilerplate in place for no real gain, so the test methods call TestEnvironment.connect(dir) directly in their try-with-resources. OdxJDBCDatabaseMetaDataTest keeps its own connect(), because that one also sets up a table; only its first few lines go. OdxJDBCConnectionTest needs the bare URL, since it appends ";strict" and ";relaxed" itself, so it uses url(dir). Its catalog assertion can no longer use a local env variable, so it compares against dir.resolve("test.xml") directly.

One edge case matters. A test may connect more than once to the same folder. The old code overwrote the file on every call, which could wipe an environment a previous connection had written. The helper should write "<environment/>" only when test.xml does not exist yet. The driver class still has to be loaded before DriverManager sees the URL, so url() calls Class.forName every time, which is harmless.

In the result-set test itself, the Files and DriverManager imports go away and belretix.TestEnvironment is imported. The three tests, gettersByIndexAndLabel, scrollableNavigation and updatableResult, keep their statement types and concurrency arguments. No new test is needed, because the existing suites are the check: they should all pass unchanged against the shared helper. The relaxed-connection catalog assertion is what pins down that the URL still points at the same absolute file path.